In IntroducaoGeralActivity, the two helpers that build bulleted text are hard to read. One builds a plain bullet list. The other builds a bullet list where each line can be tapped to open a verse. In both, the local variable names don't match what they hold. The builder for the whole result is called "listned". A single line of input is called "list". A single-line SpannableString is called "spannableStringBuilder". Anyone reading or changing these methods has to decode what each name means. I want the locals renamed so each name says what it holds, with the output and behaviour unchanged.

Both helpers split inputText on newlines and compute a bullet gap with dpToPx(10). They then loop over the elements. For each element they wrap the line in a SpannableString and set a BulletSpan over its full length. The clickable variant appends "\n" to the line before wrapping it and adds a ClickableSpan whose onClick uses the captured position to start an activity. Each line is appended to a SpannableStringBuilder, with "\n" added only when i + 1 < elements.length, and that builder is returned. The logic is fine. The naming is the problem: "listned" is the accumulated result, "list" is one line, and "spannableStringBuilder" is not a builder at all but a single SpannableString.

I'll rename the accumulator to bulletList, the per-line string to line, and the per-line span to lineSpan. I'll use the same three names in both methods, since the code is parallel and matching names make that obvious. I could instead merge the two methods into one with a flag for clickability. That is a larger change and would touch the ClickableSpan logic and its intent extras, so I'm keeping this to a pure rename.

The edge cases are about keeping everything exactly as it is. The span bounds must still be 0 to line.length(). In the clickable variant, line already includes the trailing "\n", so the length still covers the newline. That quirk, and the extra separator newline after it, stay as they are. The final "position" local, which the anonymous class captures, keeps its name and its role. Nothing outside these methods refers to the locals, so no other code needs to change.

A test, if one exists, should pin the output of both methods for a few inputs: a single line, several lines, and an empty string. It should check the text, including where the newlines fall, and the positions of the BulletSpan and ClickableSpan. The results should be identical before and after the rename.